The panel screen with the collapsing app bar still builds its top bar from the old standalone header layout. The other screens that share that top bar are moving over to the toolbar container layout. Until this panel moves too, its top bar can look or behave differently from the rest of the app. It also keeps the old header layout in use. The panel's binding should inflate the same toolbar container as the other screens, in the same place inside the app bar. Its content section, its card and its change tracking should keep working as they do now.

Right now AppBarPanelBinding declares `info` as a HeaderBinding. The static block registers, under the app bar (slot 1), two includes: the header layout into slot 2 and scroll_label_value into slot 3. The constructor casts bindings[2] to HeaderBinding and registers it with setContainedBinding. onFieldChange sends local field id 0 to onChangeInfo, which takes a HeaderBinding and sets the header's dirty bit. The need here is a layout swap. The header include has to become the toolbar container, and every place that names the header's binding type has to follow.

The smallest consistent move is to switch the layout reference and the type together. In the includes table, R.layout.header becomes R.layout.toolbar_container. The field, the cast in the constructor, the cast in onFieldChange and the onChangeInfo parameter all become ToolbarContainerBinding. I am keeping the tag string, the slot numbers 2 and 3, the VIEW_ID_MAP entry for the coordinator, and the local field id and dirty bit for `info`. Those numbers are tied to local field ids the framework assigns, so reordering them is a risk with no gain. Renaming the field is another option, but callers reach the header through `info`, so I leave the name alone.

Edge cases come down to mismatches. If the layout reference changes but a cast does not, or the other way round, binding fails at runtime with a ClassCastException. The included layout's root also probably needs to carry the same tag string so mapBindings finds it. That is worth checking in the layout and in the panel's XML. The sibling bindings that use the same include need the same treatment, and any caller that reaches into `info` for header-specific views needs a look. A test should inflate this panel and check that `info` is a ToolbarContainerBinding, that `content` and `card` are not null, and that a change on the toolbar include still marks the panel dirty.